Shipment saves and reconciliation creations are written to tables named `shipment` and `reconciliation`. The server's tables are called `bill_of_lading` and `inventory_reconciliation`. Writes and fetches should target the server's real table names so shipments and reconciliations sync correctly.

Today `BillOfLadingService.save` upserts into "shipment", and the reconciliation service's create path upserts into "reconciliation". Neither is a table on the server, which names them `bill_of_lading` and `inventory_reconciliation`. These writes probably fail or go nowhere. The local cache table for shipments stays `shipment`; only the server-side names are wrong. So I'm changing the string passed to `upsertRows` rather than touching the local DAO. The existing mapping from change type to table has to match as well: "SaveShipment" and "CreateReconciliation" point there.

Several other places refer to the same names. These are the repositories' channel names, the fetch APIs and the DTO comments. The reconciliation row seemingly has no `modified_at`, so its DTO loses that field, and paging switches to `created_at`. A test should send a queued reconciliation and read it back from the server's `inventory_reconciliation` table. It should check the amount, the commodity_id and the created_by.